When two message pushes arrive one after the other, tapping the older notification should open a dialog with that notification's own title and body, not the newer message's. Users who tap an earlier notification need to see the message they actually tapped.

The background job tests already cover a single push and a guest's push opening through the splash, but nothing checks what happens when two message notifications are on screen at once. The likely cause of a mix-up is that each push builds its tap intent the same way, with the same request code and update-current behaviour. That would let the second push overwrite the extras of the first, so tapping "Eid timings" would show "New offers". I still need to check how the notification code builds its pending intent. The fix I prefer is a request code (or notification id) that differs per message, so each notification keeps its own extras. Cancelling or merging older notifications would hide the problem rather than fix it.

The test logs in as Asad with homeOfAsad and posts both pushes. Because the order of notifications() is probably not guaranteed, it finds the older one by its EXTRA_TITLE rather than by position. It taps that notification, opens home with the resulting intent, and asserts that the latest dialog's customDialog_titleText reads "Eid timings" and its movie_name text reads "Cinemas open at 3 pm on Eid."